The compiled GraphQL selection definitions for the supervisor-invite mutation still get scalar and object types through a static `INSTANCE` accessor on the type holders (IdScalar, DeviceScalar, UserType). Those holders now expose their types through `Companion`, like the other generated queries do. The mutation should build and describe the same fields and types as before.

In InviteSupervisorMutation, the supervisorFields list builds the id, firstName and lastName fields from IdScalar.INSTANCE.getType() and DeviceScalar.INSTANCE.getType(), and id is wrapped in CompiledNotNullType. The mutationFields list builds inviteSupervisor on UserType.INSTANCE.getType(). BooleanScalarType and SoldaLorType are already read through Companion elsewhere. The type holders are probably becoming classes with a companion object instead of object singletons, so the Java side has to go through Companion. The fix is to switch those four references to Companion.getType(). I keep the field names, the not-null wrapping on id, the nullability of the name fields and the argument bindings exactly as they are. I do not add a shim that brings INSTANCE back, because the sibling InviteUser, WorkSchedule and DriverCrashAlerts definitions all make the same switch, and a single access pattern is cleaner.

Some related files still need a look. DriverCrashAlertsQuery still reads VehicleType2.INSTANCE, and any other holder referenced through INSTANCE may break in the same way. A test should build the mutation's selections and assert that id stays non-null over the ID type, that firstName and lastName stay nullable, and that inviteSupervisor keeps the user type with the email and firstName variable arguments.